Several screens' view-binding classes, including the one for the class conference list, look up their views through `R.ViewIds.…`. The project's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. The bindings should use the normal view-id references so the app compiles. Each screen should then bind its header, list, loading view, empty-state layout, search box and filter list exactly as it does now. The click handlers on the header buttons and the search box must keep reaching the activity's `onClick`.

The `ClassConferenceListActivity_ViewBinding` constructor wires everything up from the source view. It takes the back and right header buttons, which it binds with `findRequiredView` and `castView` and attaches to a `DebouncingOnClickListener` that forwards to `target.onClick`. It also binds the title, the `rlNoData` layout, the `XRecyclerView`, the `LoadingView`, the `llHeadSearch` and `llSearch` containers, and the `filterRecyclerView`. The search box `address_search_et` is bound both as the `editText` field and as a click target, since tapping it opens the search screen. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That is the problem. It is unclear what `R.ViewIds` is meant to be. Android's generated `R` class puts view ids in the nested class `R.id`, and that is where `header_back`, `rlNoData`, `address_search_et` and the rest would live if they are declared in the layout. So I expect these references fail to resolve and stop compilation. The same pattern shows up in `GroupListActivity_ViewBinding`, `SignMemberListActivity_ViewBinding` and `HdListActivity_ViewBinding`, and probably in more binding classes.

I'll point every lookup at `R.id.<name>`. One alternative is to add a `ViewIds` holder that re-exports the ids, so the call sites stay as they are. I don't want to do that. It adds a second name for values the build already generates, it has to be kept in step by hand whenever a layout changes, and it departs from what every other Butter Knife binding expects. Changing only the qualifier keeps the rest of each call intact. The field names, the description strings such as "field 'editText' and method 'onClick'", the cast types (`TextView`, `RelativeLayout`, `XRecyclerView`, `LoadingView`, `LinearLayout`, `RecyclerView`) and the listener setup all stay as they are.

Edge cases come from the lookups being "required". `findRequiredView` and `findRequiredViewAsType` fail at runtime if the id isn't in the inflated layout, and a wrong cast class also fails. With real ids, any mismatch between the names here and the layout XML will finally show up. I still need to check that the activity's layout declares each name with matching case, especially the camelCase ones like `rlNoData`, `llHeadSearch` and `filterRecyclerView`, and that `address_search_et` really is a `TextView` or a subclass of it. The `headerBackView`, `headerRightView` and `editTextView` fields keep holding the clicked views so that `unbind` can clear their listeners, and nothing about that changes.

Beyond this file, I have to apply the same change to every binding class that uses `R.ViewIds`. Those include the group list, sign-member list and activity list bindings. After that I should search the whole project for any remaining `ViewIds` reference, including code outside the binding classes that might compare against those ids in an `onClick` switch. Each binding must also import the app's own `R` and not `android.R`, because the framework class has no ids like these.

For verification, the module has to compile cleanly first. Beyond that, a test should open this screen and check that every bound field is non-null and of the expected type. It should also confirm that tapping the back button, the right header button and the search box each reaches `onClick` with the matching view id. The same kind of check applies to the other updated screens, so that a name mismatch between a binding and its layout is caught early rather than by a user.